The retry handling in UpdateScreen uses vague local names. `action2` and `reg` hide that the value is a server action wrapped in a pending registrar. `left` and `right` are really the label and command of the popup's second button. Maintainers want the names to say what the values are, with no change in behaviour, so this screen is easier to follow.

When the screen has no registrar and `args[0]` is set, it casts `args[0]` to ServerAction, wraps its `action` and `payload` in a PendingAction bound to this screen, and passes that to `setRegistrar`. Then, in the else branch of the check that follows, it builds the "update taking longer" popup. The first button is "Thử lại"/"closeretry". The second button defaults to "Thoát"/"exit" and switches to "Trở lại"/"back" when `parent` is non-null. The names `action2`, `reg`, `left` and `right` make little sense. "Left/right" wrongly suggests screen placement, when the values are actually a label and a command.

I'll rename the cast value to `serverAction` and build the PendingAction inline in the `setRegistrar` call. This matches what SplashScreen does for the same construction. I'll rename `left`/`right` to `secondLabel`/`secondAction`, because they feed the fifth and sixth arguments of `createMenuItemWithStyle`. I'm keeping the names rather than inlining the strings, because the parent check reassigns both. Nothing else changes: the null checks, the style argument 1 and the message text all stay the same. A test should confirm that the popup still offers "Thoát"/"exit" with no parent and "Trở lại"/"back" with one, and that a registrar is still set from the first argument.